This class still calls string and collection helpers through classes with opaque names: b0_2.J1, b0_2.L1, c0_2.V2 and q1.F from the e1 packages. Nobody reading the process lookup, pending-intent matching or activity query code can tell what these checks do. The project is moving to depend on the standard Kotlin runtime and JetBrains annotations directly, so these references need to go too. The wanted outcome is the same behaviour (case-sensitive suffix, substring and equality checks, plus the mutable-list check), written against the standard library so the code builds and reads clearly.

Right now FozaActivityManagerStore imports three helper classes from e1.c3.w and e1.l3 and uses them for every string comparison that matters here. b0_2.J1 decides whether a process's basePath matches the user path. c0_2.V2 filters running processes by processPrefix. b0_2.L1 compares affinity, service name and provider or service processName against pending intents. q1.F guards the addAll onto the activity query results. Every string call passes the trailing `false, 2, null` triple, which looks like a default-argument bridge: an explicit ignoreCase of false, then a mask and a marker. The names say nothing, so whoever maintains this has to guess what each check means.

A sibling file is already moving off the same packages. ScaleActivityManager swaps h0_2 for kotlin.Metadata, w_2 for DefaultConstructorMarker, and the i1.d.a annotations for org.jetbrains.annotations, and it imports kotlin.text.StringsKt. This file has to follow, or it probably stops compiling once those e1 classes leave the build. I'll check that nothing else in this file still reaches into e1 after these imports are gone.

From the call sites I read J1 as a suffix test on basePath against userPath. V2 reads as a substring test of processPrefix in the process name, L1 as a nullable-aware equality, and F as the "is this a mutable list" intrinsic. So I map them to StringsKt.endsWith, StringsKt.contains and StringsKt.equals, each called with ignoreCase false, and to TypeIntrinsics.isMutableList. I call the three-argument overloads directly rather than the synthetic `$default` variants. Here ignoreCase is always false, so passing it outright makes the case-sensitivity visible and drops the mask and marker arguments. I could write plain Java String methods instead, such as endsWith, contains and equals. I'm not doing that because getAffinity, getServiceName and the info processName values may be null. The Kotlin String?.equals form treats two nulls as equal and a single null as unequal without throwing, and that matches how the existing check has to behave. Staying on StringsKt keeps the semantics aligned with the Kotlin-generated code around it.

The null cases need care. endsWith and contains take non-null receivers. basePath is already checked against null before the suffix test, so that path is fine. For next.processName in the running-process loop I'm relying on ActivityManager always filling it in; that is probably true, but it is worth keeping in mind. isMutableList on list1 returns true for an ordinary ArrayList, which is what the fallback branch creates. I should confirm that the list coming from the other branch isn't one Kotlin marks as read-only, because then the addAll would quietly be skipped.

The import block drops the three e1 lines and gains kotlin.jvm.internal.TypeIntrinsics and kotlin.text.StringsKt. kotlin.Metadata and kotlin.Triple are already imported, and Intrinsics is already used for areEqual, so nothing else is needed there. No other logic in the class changes.

A test should pin down the exact semantics. The basePath match has to be a case-sensitive suffix match: a path that only contains userPath in the middle must not count. The prefix filter should match a substring anywhere in the process name. Affinity and processName comparisons should be case-sensitive, treat null against null as equal, and treat null against a value as unequal without an exception. The pending activity, provider and service intents should still be removed from their lists and returned when they match.